The app keeps its cached dog photos, user pictures, discover lists, journal posts and user info in a hidden .Tordevik folder on shared external storage. That relies on broad storage access, which newer Android versions restrict, and it leaves the data where other apps can see it. This cache should live in the app's own private storage instead.

Right now the ImageDownloader constructor calls Environment.getExternalStorageDirectory() and builds sdCard + "/.Tordevik/Dogs", creating the folder if it is missing. ImageDownloaderSquare, ImageDownloaderUserCircle, CacheFileUtils and JournalUtils hard-code the same external root. I'll point the downloader at a "TordeVik/Dogs" folder under context.getFilesDir(). Private internal storage needs no storage permission.

The catch is that the private constructor now needs a Context, and getInstance() has many callers. I'll add getInstance(Context) and have the no-arg form delegate to it with FBApplication.get(), so existing call sites keep compiling. The singleton uses the first context it sees only to resolve its folder and does not keep it, so an activity would serve as well as the application context. The same pattern goes into the sibling downloaders. Files already on external storage will need migrating or cleaning up elsewhere, and I still need to check that. A test should check that the directory resolves under getFilesDir(), is created when absent, and that both getInstance forms return the same object.